The simulated lock answers the app's TID query with "no TIDs" every time, and its properties always report zero TIDs waiting. A real lock creates five client TIDs at pairing and hands them to the admin's phone, each key encrypted under the admin's key, until the app confirms it has them. So the app's flow for receiving and storing client TIDs can't be exercised against the simulator. The simulator should behave like a device here: offer the TIDs after pairing, in the layout for the protocol version in use, and stop offering them once the app acknowledges receipt.

Right now `answer` sends the 0x0401 query straight to `reply(0x01, 0x04, 0x01, new byte[0])`, which is the "no TIDs" answer. `properties()` writes two zero bytes before the parameter entries, and the second of those is the TIDs-waiting count. `pairing` generates the admin key with SecureRandom but keeps no record that client TIDs exist. Both places therefore describe a lock that never has TIDs, which is the gap I need to close.

I'll add one piece of state: a count of TIDs not yet handed over. Pairing sets it to five, since pairing is when the device creates them. An acknowledgement clears it to zero. The 0x0401 case and `properties()` both read it, so they can't disagree. I prefer a count over a stored list of TID keys because nothing in the simulator checks those keys later. A fresh random key for each TID, encrypted under `key` with `NDKactivity.CallAesEncrypt`, gives the app correctly shaped data to decrypt and store. A re-pairing sets the count back to five, which matches a device that makes new TIDs each time.

The payload starts with a 16-byte random block. After that, each TID contributes its encrypted 16-byte key followed by its client SN, numbered from 1 up to the count. From protocol 08 on, the SN takes two bytes with a zero high byte; before that it takes one. I'll take the version from f[1], because the frame layout in `answer`'s comment puts the version there. That means the test is f[1] >= 8. The reply uses status 0x00 whenever TIDs are waiting and keeps the 0x01 "none" answer otherwise.

The receipt needs the most care. The app acknowledges with a frame that has no data, which arrives as just two bytes. `answer` currently copies from offset 5 and reads f[2] and f[3]. On a two-byte frame, `Arrays.copyOfRange(f, 5, 2)` would throw before the switch runs. So the length check has to come first. When it matches, I'll zero the count and reply 0x00 on class 04, command 01 with no data. I key the check on a length of exactly two so that full frames still follow the normal path. Another short frame from the app would also be read as a receipt. Whether that can happen is probably worth a look in the app's sending code, but I won't design around it here.

The class Javadoc lists what the lock understands, so it should mention the TID handover. The comment on `properties()` should stop saying "no TIDs". Nothing else in the file should need to change. The parameters map and the other commands keep their current behaviour.

A test should check four things. First, right after pairing, byte 1 of the properties answer is 5 and 0x0401 returns status 0x00. Second, the payload length is 16 + 5 × 17 for a version-7 frame and 16 + 5 × 18 for a version-8 frame, and the SNs read 1 through 5 in the matching width. Third, decrypting each 16-byte entry with the paired key works, which confirms the entries were encrypted under that key. Fourth, after the two-byte receipt, 0x0401 falls back to status 0x01 with no data, properties reports 0, and a fresh pairing makes five TIDs available again.